The fields in ImageState have misleading names. The status bar height is stored in unreadCount, and the radio's playing and user-paused states are stored in messageSyncing and messageMuted. Anyone reading the preview, square and radio code gets the wrong idea. The names should say what the fields hold, and behaviour should stay the same.

In the preview activity, the visible frame's top comes from getWindowVisibleDisplayFrame. It is cached in ImageState.unreadCount, but only when it is positive, so a zero result is looked up again later. The cached value is then subtracted, together with title_bar_height, from heightPixels to give screenHeight. The field is a status bar height and has nothing to do with unread messages. The radio code has the same problem: messageSyncing tracks whether the radio is playing, and messageMuted records that the user paused it. I'll rename these to statusBarHeight, radioPlaying and radioPausedByUser. I'm renaming rather than adding new fields next to the old ones, because two names for one value would let readers and writers drift apart.

This is purely a rename. The zero check, the positive-only caching and the height arithmetic stay exactly as they are. Every reference has to move together: SquareDetailFragment.previewImage, RadioActivity, RadioHandler, MusicService.stopPlayback, and SquareMainFragment, including its refreshIcon field and the onToggled parameter. I still need to search the project for any remaining uses. The comments should describe the new meaning. A test should confirm that screenHeight and the radio autoplay and toggle behaviour are unchanged.